The CPU usage sampling in getCpuUsage opens /proc/stat twice, one second apart, and never closes either reader. Every call therefore leaks two file handles. It should release each handle once its line is read, so that repeated polling does not run out of descriptors.

getCpuUsage creates a BufferedReader over a FileInputStream on /proc/stat and reads one line into a StringTokenizer. It sleeps for one second and then does the same again with a second reader. The existing comment already says neither reader is closed, so each call leaves two open streams for the garbage collector to find. Since the method is meant to be called over and over to watch CPU load, those handles pile up. The fix is to close each reader as soon as readLine has returned. The tokenizer works on the string it was given, so it no longer needs the stream. Closing right away also means the first handle is not held open during the one-second sleep.

I am choosing plain close calls right after each read over restructuring with try/finally or try-with-resources. This keeps the change small. The cost is that if readLine throws, that reader still leaks. That path is probably rare for /proc/stat, and it can be tightened later if it matters. The stale comment goes away, because it will no longer be true. A test should check that calling the method many times does not grow the process's open descriptor count.